Two methods in ApiClient2 have misleading names and parameters. getNewFavorites toggles favoriting a video, and getNewMessages0 toggles favoriting an interest. Both take a flag named nUserId that is really a new-or-remove switch. Names that match the behaviour are wanted so callers stop misreading them.

Right now getNewFavorites(int nUserId, String videoId) posts to buildUrl(19) plus the video id. It sends a single "new" part whose value is nUserId. getNewMessages0(String interestId, int nUserId) does the same against buildUrl(38) plus the interest id. Neither has anything to do with fetching favorites or messages, and the integer is not a user id. In YowoApiClient the callers pass 0 when favoring and 1 when unfavoring. I'm renaming them favoriteVideo and favorInterest and calling the flag isNew, which already names a flag in the method just above favoriteVideo. I'm keeping the parameter order and the wire format exactly as they are, because only the names are wrong.

The two call sites in YowoApiClient need updating in the same pass. Since ApiClient2 is package-private, probably nothing outside its package calls these, but a project-wide search is still worth doing. A test should pin that each method still hits the same URL with "new" carrying 0 or 1 as given.